In transaction history, cash and gift card rows show their payment type as a raw code such as "CASH" rather than a readable word. Card rows show the brand name. The row should read like the details screen, with "Cash" and gift card types written in words the same way card brands are.

Today the history row adapter builds its detail line from CreditCard.getCardName(event.getApiCardType()), followed by the status and the transaction id. That method suits card brands, but for a cash sale the row shows "CASH", which is probably the enum's name. The desk test expects "CASH" before the complete status. I want the row to match the details screen and the filter checkboxes, which name the types through the history_type_cash and history_type_gift strings.

I'll add a small helper in the adapter. It switches on the API card type, returns the localized string for CASH and GIFT, and falls through to getCardName for everything else, so card rows keep their brand names. Using string resources keeps the wording in one place, shared with the filter. The desk test's expected detail text becomes "Cash  " followed by the complete status and the sale's id. One thing still needs a look: whether getApiCardType can return null, because a switch on a null enum throws.